On the nearby product rent detail page, tapping the place-order button before the product detail has finished loading crashes the app. The same crash happens if the user picks a rental date range before the detail arrives, because the total price is recalculated from data that isn't there yet. Separately, the spacing between images in the device detail image list is far wider than the intended 2dp. The page should tolerate early taps and early date picks without crashing, and the image gaps should match the design.

The detail data lives in mEntity, and a comment in the code says it is assigned only in updateUI, after the GET_NEARBY_PRODUCT_DETAIL_REQUESTCODE request succeeds. The place-order listener is attached later in the setup method, after that request is fired. It dereferences mEntity unconditionally for the detail id, price, day count, name and top URL. So a tap during loading, or after the request fails, throws a NullPointerException. The date-range callback, the method that sets begindayEndDateday from beginDay and endDay, has the same problem when it computes mEntity.getPrice() * days for tvAllCostPriceNum.

I could defer attaching the listener until updateUI runs, or disable the button until then. But the date picker is already wired up in setup too, and a null check at both points where the entity is used covers both paths with the smallest change. It also leaves the flow unchanged once data exists. Inside the listener, if mEntity is null the tap does nothing. In the date callback, the date text still updates and only the total is skipped. After updateUI runs, the total will probably be recalculated there, but I still need to check that it uses the chosen days rather than a default. Otherwise, dates picked early would leave a stale total.

The spacing bug comes from converting twice: DisplayUtil.dp2px is called on a value that was already converted from 2dp to pixels, which inflates the gap on any screen denser than mdpi. A single dp2px(this, 2) is the fix.

Tests should confirm several things. A click before updateUI does not crash and does not start RentProductPlaceOrderActivity. A date selection before load updates the date text and leaves the total alone. After load, the order starts with price × (days, or the entity's day count when days is 0). The item decoration offset should equal exactly 2dp in pixels.